The survey screen has two visual bugs. First, when a section comes back with an empty message, the description text under the header is hidden, and it stays hidden for every later section, even when a later section has a real description. Second, the Submit, Next and Back buttons share one background, so the last styling applied wins and the buttons can look alike. Next and Submit should use the app action color, Back should be white with a light outline, and descriptions should appear whenever a section has one.

In the response handler, when `sectionSurveyResponce.getMessage()` equals the empty string, `tv_survey_descrip` is set to `View.GONE`, but there is no matching branch that sets it back to visible. The text is still set every time, but once the view is gone it never comes back. So a single section with an empty message hides the description for the rest of the survey. The fix is to add an else branch that sets the view to `View.VISIBLE`, so each response decides visibility for itself. A null message would still throw on `equals`, as it does today. I am not changing that here, though it probably deserves a look.

The button problem is drawable state sharing. `getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic)` returns instances that share one constant state. Calling `setColor`, `setStroke` and `setCornerRadius` on one instance therefore changes the shared state, and Back's white fill and `app_text_light` stroke can leak onto Submit and Next, or the reverse. It can also leak onto any other screen that uses this drawable. Calling `mutate()` on each drawable before styling gives each button its own state. The alternatives would be three separate XML drawables or building `GradientDrawable` objects in code. Those mean more churn, and mutating keeps the existing resource as the base. `getDrawable(int)` is deprecated, but switching APIs is out of scope.

To test this, load a section with an empty message and then one with text, and check that the description shows again. Then check that Back stays white with its stroke while Next and Submit keep the action color. Also open another screen that uses `w_rect_bg_white_dynamic` and confirm it still looks right.